The remember blocks in the settings panel read their stored value from `app.daltevel.app.R()` instead of from the composer that is running the pass. The sentinel `bK.a` is also typed as `mq`. Cached actions should come from the current composer's slot, so that reuse and rebuild decisions are correct for each composition.

Each remember block in SettingsPanelContent follows the same pattern. It asks the composer whether its keys changed, using `i` or `g`, and reads the stored value. It rebuilds the action when something changed or the slot holds the `bK.a` sentinel, then stores the result with `q0`. The change checks and the `q0` write already go through `composer3`. The read goes through `app.daltevel.app.R()`, which is unclear. It is probably not this composer's slot, so the read and the write do not refer to the same place. The fix is to read with `composer3.R()`, which pairs the read with `q0` on the same composer.

I also retype the sentinel as `Object`. It is only compared by identity against `R()`, so the `mq` type adds nothing. The same read appears in AccountScreenKt, ScreenContent4, ComposableItemRenderer and ScreenContentLambda13, and I fix it the same way there. AccountScreenKt also reads the local context through `getLocalContext()`. A test should check two things. With an unchanged view model and `str2`, `GenericLambda` is reused across passes. When `homeViewModel` or `str2` changes, it is rebuilt.